In DeepLinkHandler, the method that pulls the order id out of a deep-link URL keeps the captured text in a variable named `str`. The name says nothing, so the method reads poorly. The variable should get a name that says it holds the order id text, and behaviour should stay exactly the same.

Right now the method matches the URL against buildUrlPattern() with matchEntire. If there is a match, it takes group index 1 as a string, or null when either the match or that group is missing. If the string is non-null it returns toLongOrNull of it, so a run of digits too long for a long gives null rather than throwing. Otherwise it returns null. The only problem is that the captured value sits in `str`, which tells a reader nothing. Renaming it to orderIdText matches the comment about group 1 and the naming used across the related deep-link parsing code.

This is a pure rename. The regex, the null checks, the group index and the return paths all stay the same, and `itemGroups` keeps its name. Nothing outside the method refers to the local, so no callers need to change. Existing tests for the order-id path should pass unchanged, covering a valid id, a missing group, a non-matching URL and an overlong digit string.